The splash activity keeps the drawable ids to play in a raw, untyped list named `resources`. That name is easily confused with the Android `getResources()` call that sits right beside it. Reading an entry back also needs a cast to Integer. I want the image list to be type-checked and clearly named so the code is easier to read and safer to touch. Splash behaviour should not change.

Right now onCreate fills a raw `List` field called `resources` by probing `getIdentifier` for "sfonlie_splash_image_" plus an increasing index. It stops at the first missing drawable. The loop variable `id` is declared outside the loop as `int id = 0` even though it is only used inside. Later, `startAnimationFrom` checks `resources.size() > index` and passes `(Integer) resources.get(index)` to `setImageResource`. Because the list is raw, the compiler cannot check what goes into it and only warns. The field name also reads like the `Resources` object that `getResources()` returns on the lines next to it.

I will make the field a `List<Integer>` called `imageIds` and remove the cast. The dead `= 0` initialiser goes too, with `id` declared inside the loop where it belongs. I am keeping the list rather than switching to an int array, because the number of images is unknown until the probe loop ends. Behaviour should be identical: there is still no entry when the first drawable is missing, the bounds check works the same way, and unboxing happens automatically. Any other uses of the old field name elsewhere in this class still need a look, so that nothing references `resources` after the rename. A test should confirm the same images play in the same order, and that an empty set still goes straight on to finishing the splash.